The sign-in test that first continues as a guest and then signs in with Google is unreliable. Its assertion on the number of outgoing requests can run before the signInUser request has been sent. The test should wait for that request so it passes reliably without hiding real failures.

Today SignInTest opens the guest sign-in screen, checks the guest uid, the RESULT_OK result and that no requests went out. It then opens a second sign-in screen for Google, clicks the Google button, settles once, and immediately checks userId, the result code and that exactly one request was recorded. The signInUser request is launched on the SDK's own coroutine scope, not on anything settle() waits for. So one settle does not guarantee the request has been recorded yet. The scope helper now also points at the main-thread scope rather than the IO one, which probably changes when that work gets to run.

I'd rather not add a fixed sleep. Instead I poll: keep calling settle() until requests is non-empty or about 5 seconds pass, then let the existing assertions report any real failure. I also close the guest scenario before opening the Google one so the two activities don't overlap and interfere.